The browser home screen and TabManager pass tab state around using types with opaque names such as f1.t1_2 and f1.r1_2. BrowserHome has to cast its remembered states to those types, and TabManager updates them through an unclear method x(...). We want this state expressed with the standard Compose state types, so the code reads plainly and needs no casts.

BrowserHome remembers the current tab, the back/forward indices and the reassignment flag with mutableStateOf and mutableIntStateOf. It then casts each one to f1.t1_2 or f1.r1_2, because TabManager.setCurrentTab and the reassignment helper declare their parameters with those types. Inside setCurrentTab the indices are written through r1_2.x(...). That method name says nothing, and the casts would only break if the runtime state objects ever stopped matching those types. Using Compose's own MutableState<Tab>, MutableState<Boolean> and MutableIntState in the signatures removes every cast at the call site. The index writes then become intValue assignments.

I change the TabManager signatures and imports and drop the casts in BrowserHome together, so the call sites still compile. u_2 is also unclear, but I leave it for now: mutableStateListOf probably already fits, since no cast is applied there. The clamping logic stays exactly as it is. Each index is historyCurrentIndex ∓ 1, and it becomes -1 when it falls below 0 or at or past tabBackForwardData.size. The empty page still leaves both indices untouched. A test should check that setCurrentTab with historyCurrentIndex 0 gives a back index of -1 and a valid forward index, and that a single-entry history gives -1 for both.